Two interface names mislead readers. `PlayerControls` is really the callback fired when D-pad focus leaves the on-screen TV keyboard. `ChannelSelectionListener` really carries the player engine events (opening, buffering, stopped) that both ExoPlayer and libVLC fire. Rename both so each name says what the interface does, with no change in behaviour.

SeriesPlayerCallbacks implements six interfaces. Two of them are named badly. `views.PlayerControls` only declares `onLeftExit` and `onRightExit`, which `TvKeyboardView.keyListener` calls when focus leaves the keyboard's first or last key. `playback.ChannelSelectionListener` declares `onOpening`, `onBuffering` and the other engine events, for on-demand playback as well as live. Someone reading the implements clause of a series player would expect control widgets and channel pickers, and neither is there. I'll rename them to `KeyboardExitListener` and `PlayerListener`, which match their doc comments. I'm renaming rather than splitting or merging the interfaces because the method sets are already right; only the names are wrong.

This is a plain rename, so every reference has to move together. That includes the imports and implements clauses in the Series, Movie and Live callback classes, `TvKeyboardView`, `VideoPlayer.setListener` and its javadoc, `VlcPlayer`, `VideoPlayerAdapter`, `CallbackAdapter`, and the `Events` helper in PlayerTest. No method signatures change except the parameter type of `setListener`. A successful compile, with PlayerTest still passing on the new name, is enough to pin it down.